The base UI classes no longer compile against the shared helpers they depend on. The view-model factory and the progress-bar dialog are now generic types. The loading observer exposes its progress as a property instead of a setter. The activity-start helpers no longer take the caller as an explicit first argument. The activity, fragment, dialog-fragment and popup-window bases, and the update-version screen, need to build again against these signatures. Their behaviour must not change: same scoping of view models, same loading text, same navigation.

In BaseActivity, the navigation observer calls startActivityForClass and startActivityForClassResult with `this` as the first argument. The choice between them depends only on whether REQUEST_CODE holds an Int. The showDialog observer calls loadingObserver.setProgress before setting loadingState to true. createViewModel and createAttachChildViewModel build InitViewModelFactory instances with no type argument and test `obj is ProgressBarDialog` as a raw type. None of this matches the helpers any more. InitViewModelFactory and ProgressBarDialog now declare type parameters. Progress is a plain property. The start helpers are probably extensions or members that take the activity as their receiver, so passing `this` again no longer fits.

The fix is mechanical, and I keep the logic exactly as it is. I drop the explicit `this` from the two start calls. I assign `loadingObserver.progress = it` and keep that assignment before `loadingState.value = true`, because the loading observer reads the progress when it fires. I write `getInstance<ViewModel>` and `InitViewModelFactory<ViewModel>`, since the providers only need a ViewModel factory and the cast to the concrete class already happens at `.get`. For the type checks I use star projections, `ProgressBarDialog<*, *>` and `BaseUpgradeVersionDialogFragment<*, *>`, because a runtime `is` check cannot name concrete arguments.

The same edits apply in BaseFragment, BaseDialogFragment, BasicPopupWindow and UpdateVersionActivity. In UpdateVersionActivity the upgrade VM's button-text setters become property assignments, and onSaveInstanceState takes a non-null Bundle. In BaseFragment the setResult observer becomes Observer<Intent?>. Any remaining callers of these helpers still need a check. A test should confirm that the loading text set before showing is displayed, that a REQUEST_CODE still routes to the for-result start, and that repeated calls to createAttachChildViewModel return the same ProgressBarVM.